Call-menu entries lose their label and icon when the device language is Turkish or Azerbaijani. Names containing an "I" lowercase to a dotless ı, so resource lookup finds nothing. Entries should show the same text and icon in every locale.

In onBindViewHolder I build a resource key from the enum: "call_" plus typeOf(item).name().toLowerCase(). I then pass "str_" + name and "ic_" + name to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish rules, "I" becomes a dotless ı, so a constant like MORE_RECORD is fine but any constant containing an I gives a key that matches no resource. getIdentifier then returns 0 and the entry comes out blank.

The fix is to lowercase with Locale.ROOT and import java.util.Locale. Resource names are fixed ASCII identifiers, not user-facing text, so a locale-independent mapping is the right choice. Hardcoding a resource id per enum constant would also work, but it would mean rewriting a whole lookup scheme the adapter already relies on. A test should set the default locale to Turkish, bind an entry whose type name contains "I", and check that getIdentifier returns nonzero ids for both the string and the drawable.